Multiplayer join and shutdown misbehave in several ways. When a client tries to join and no host answers, or the control connection fails, the error is only logged, so the joining screen never hears that anything went wrong. A rejected version leaves the client's control socket open. Ending hosting can fail when clients are connected, and fails outright if the listener socket was never opened. The broadcast listener also carries on when it could not set up its socket. Separately, the control connection should only accept the object types the host and client actually exchange, not whatever the other side sends.

Today both ends of the control connection wrap the socket stream in a plain ObjectInputStream: the client in its join path and the host when it accepts a client and waits for the version int. A plain ObjectInputStream will resolve and build any serializable class the peer names in the stream. The protocol only ever carries a handful of types, so I want the stream itself to refuse anything else. The place to do that is resolveClass. Checking the type after readObject returns is too late, because the object has already been built by then. Moving the control protocol to a hand-written format would be cleaner, but it is a much larger change than this needs.

I'll add a small ObjectInputStream subclass that takes the same InputStream and keeps a fixed list of names: MultiplayerControlMessage, MultiplayerGameConfiguration, HashMap, Integer and Number. Number has to be there because a serialized Integer's descriptor chain includes its superclass. HashMap is probably a field of one of the message types. Any unlisted name throws InvalidClassException with a short reason. Strings and primitive fields don't go through resolveClass, so they keep working. The risk is a class the messages carry that I've missed. I still need to look over the fields of MultiplayerControlMessage and MultiplayerGameConfiguration to confirm the list is complete, because a missing entry would break joining outright. Both the client side and the host's accept path switch to the new stream. The output side stays as it is.

In the client's join path, the IOException and ClassNotFoundException handlers only log. That is why a join to an address with no listener looks like nothing happened. Each handler should also call callbackError with the exception's toString, which gives the UI something to show. An InvalidClassException from the new stream is an IOException, so it is reported the same way. In the branch where the host's version response is not accepted, callbackError already runs but the socket is left open. I'll close clientControlSocket there.

In the broadcast listener, the code tries to set up broadcastSocket and records a success flag. After that it logs "Listening for broadcasts on" and enters the receive loop no matter what the flag says. If setup failed, the loop runs against a socket that probably is unusable or missing. So both the log and the loop should require success.

In the hosting shutdown, the loop over clientConnections calls con.close() on each connection. Close probably removes the connection from that same list, which would throw during iteration. I'll iterate over a new ArrayList copy instead. serverControlSocket.close() is called unconditionally, so ending hosting before the listener was created fails with a null reference. That call needs a null guard. The rest of the cleanup is unchanged.

For tests, a join to a loopback address where nothing listens should deliver an error through the registered callback within a few seconds. Ending hosting after a client has joined should complete, and a host that is ended with connected clients should not throw. Calling end hosting on a service that never opened its listener should also be harmless. The existing join and configuration-update round trips must keep passing with the restricted stream, since they exercise every class the protocol sends. A test that pushes an unlisted serializable object at the host's control port, and checks that it is rejected and the connection dropped, would pin down the new restriction.